Two faults show up in the utilities. When the barcode scanner sees the same code in two frames before its dialog closes, the callback runs twice, so a single scan is handled as two. The image helpers also fail when the given folder path is really a plain file: they should quietly find nothing, leave the image view as it is and open no dialog, but today they fail instead. The tests should pin down both: one scan gives exactly one callback, and a file passed as a folder is harmless.

In the scanner, the detector's processor posts work to the text view for every frame that has detections. Each posted runnable sets the value, dismisses the dialog and calls the callback. If two frames arrive before the first runnable runs, both get queued, and the second still fires the callback after the dialog has closed. The fix is to have the posted runnable check `dialog.isShowing()` and return if the dialog is gone. Dropping frames inside the processor is not enough, because both frames pass the check before anything runs on the UI thread. While I'm there, I'll release the camera source from a dismiss listener, so it is freed however the dialog closes.

In ImageUtils, `dir.exists()` is true for a plain file, but `dir.list()` then returns null, and the for loop over it throws. All three helpers need a null check: `getImageFromSD` returns null, and the view and dialog variants return without doing anything. The name check also uses `matches`, which reads `fileName` as a regular expression, so the dot before an extension matches any character. Switching to `equals` makes the name and extension match exactly.

In the scanner test, I'll send the same detections twice before idling the main looper, then assert that the callback ran exactly once and that the read value and text view are still right. In the image test, I'll use what is probably a plain file already set up under the test folder. The test should assert that `getImageFromSD` returns null, that the view overload leaves the bitmap height at the earlier value, and that `show` opens no new dialog, by checking that the latest dialog is the same object as before.